Province and city names loaded from the bundled city.json asset in the address screen sometimes come out garbled or make JSON parsing fail. Chinese characters should decode correctly regardless of how the file is read, so the province and city pickers show proper names.

In initJsonData, the asset is read in 1024-byte chunks, and each chunk is turned into a String with UTF-8 right away, then appended to a StringBuffer. UTF-8 Chinese characters take several bytes. When one falls across a chunk boundary, each half is decoded alone and becomes a replacement character. That corrupts names, and it can break the JSON text that JSONObject parses. Whether it happens depends only on where the read boundaries land, so it looks random.

The fix is to collect all the raw bytes first and decode once at the end. I'll write the chunks into a ByteArrayOutputStream and call toString("utf-8") on it before building the JSONObject. The other path the code suggests, wrapping the stream in an InputStreamReader with UTF-8, would also work, but changes more of the loop. The rest of the parsing into provinces and citysMap stays as it is, and the StringBuffer goes away. A good test is a JSON asset large enough that multibyte characters cross a 1024-byte boundary. It should check that every province and city name matches the source file exactly.